The listing card factory has fallen behind the libraries it builds on. The shared card components now use different parameter names. The account model exposes a logo URL instead of an image URL. Koin flags the root-scope lookup as internal API. The card needs to build against all of this again.

Two behaviours also need fixing. The favorite star must end up showing what the caller reports, including after a failed toggle. A PREMIERE_1 listing with an empty logo must get no account-image slot rather than an image with a blank URL.

The factory resolves its dependencies from Koin's root scope through `GlobalContext.get().scopeRegistry.rootScope`. It fills the card slots from shared components: `ZapWaySeal`, `DescriptionHeader`, `AccountImage` and `FavoriteButton`. Those components have renamed their parameters. `isCompact` is now `smaller`. The tier flag and the diamond and platinum texts are now `isPremiere`, `premiere1Text` and `premiere2Text`. `accountImage` is now `logoUrl`. The star resources and the click callback are now `filledIconResId`, `iconResId` and `onClick`. The values stay the same; only the argument names change. The scope registry access probably needs an opt-in to `KoinInternalApi` now. I annotate the local declaration so the opt-in stays narrow and does not cover the whole function.

The account image slot currently reads `listing.account.imageUrl`. The account now exposes `logoUrl`, and it looks like that can be an empty string. The existing comment promises the image only for PREMIERE_1 listings that have a URL. If I pass the raw value, an empty logo would still yield a slot. So I map an empty value to null with `ifEmpty`, and the following `let` then leaves the slot null. The PREMIERE_1 filter stays as it is.

The favorite button is the real behavioural problem. The old comment says the star changes only when the caller invokes the completion. With the current `FavoriteButton`, the star flips itself on tap and keeps that state internally. Our `isFavoriteState` only feeds its initial value. On success the completion writes a new value, and the button recomposes consistently. On failure the completion writes back the same value the state already held. The snapshot sees no change, nothing recomposes, and the star keeps showing the optimistic flip. Pushing an opposite value first and then the real one would be fragile. Changing the shared button is outside this task. Instead I count completions in a remembered state and wrap the button in `key` on that count. Every completion then discards the old button instance and builds a fresh one from `isFavoriteState.value`, whether or not the value changed.

Edge cases follow from that. If the caller never calls back, nothing increments, so the star keeps the tapped state; I document that rather than hide it. If the caller calls back more than once, each call rebuilds the button, which is harmless. The `onClick` lambda is remembered on `onFavoriteClicked` and `isFavoriteState`. It captures the counter state object, which is also remembered, so the lambda stays valid across rebuilds. I replace the comment so it describes the new behaviour.

Other code needs the same treatment. Other call sites of the root-scope lookup need the same opt-in. Mappers that build from the account and listing fields need to follow the renames. A UI test should pin down the star: tap it and complete with the pre-tap value, and the star must return to that value; complete with the flipped value, and it must stay flipped; never complete, and it must stay flipped. Another test should check that a PREMIERE_1 listing with an empty logo gets no account-image slot, and that a non-empty logo is passed through to `AccountImage`.